Inserting a new row in a bean table puts it at the current row's position. A view bound to the table keeps its selection index, so that index now points at the new bean while the displayed selection no longer matches the row the user was on. Cancelling the insert also leaves the user on whatever index remains instead of where they started. New rows should appear after the given row, and cancelling should return to the original row.

Right now `insert(int row)` clamps `row` to 0..`rows.size()` and adds the bean at that index, so the previously current bean moves down by one. A bound view still holds a selection at the old index, which now refers to the new bean, so view and table disagree until navigation catches up. I'll insert at `row + 1`, clamped the same way to 0..`rows.size()`, so the given row keeps its index and the view's selection stays valid until it moves to the new row. Inserting at the start then means passing -1, and the clamp allows that. The javadoc needs to say the bean goes after the given row.

In the cancel path, the code removes the new row and only pulls `currentRow` back when it runs past the end. That lands on an arbitrary neighbour. I'll remember `currentRow` in a new field when inserting and restore it on cancel, bounded to the valid range and at least 0 for an empty table.

The existing test needs a bound `BeanTableView` so the view's selection behaviour is exercised. It should also assert `isInserting()` after insert. Its expectation for the description shown after the inserted row is saved and deleted changes, because the new row's position moves.